On the user edit screen, saving a user closes the screen even when the save fails or the server refuses it, for example because the login is already taken. Typed data is lost and the problem goes unnoticed. An admin who saves before organizations load also hits a crash. Only a successfully stored user should close the screen. A refusal should show its message and keep the entered data.

Right now onPostExecute of the save task checks only `result != null`. As the existing comment says, `result` is set on both success and failure. So the task always toasts the raw JSON and closes the screen, even for a failed request or a refusal such as a duplicate login. I want to close only when `success` is true and `result.optInt("status") == 1`. In any other case the message is shown and the form stays filled. I put `success` first so the status check is skipped when the request failed. I still need to look at what the else path shows and whether `result` can be null when `success` is true.

The second problem is in the save click handler. For role 0 it casts `organizationSpinner.getSelectedItem()` straight away. Before the organizations load, that item is null, so `.id` throws. I'll return early in that case, since there is nothing to save into yet. Tests should check three things: a refused save keeps the activity open, a status-1 save finishes it, and an admin click with an empty spinner neither crashes nor sends anything.